Every SDK call in this wrapper casts the result of getDto() and getResultDto() to a concrete DTO class. A result DTO is cast again for each field it reads. Each cast has to name the DTO class that matches the API class passed to CSPApiFactory.getApi, and the code is full of repeated casts and imports. A mismatched cast would only fail at runtime. I want the calls to read their request and result DTOs with their proper types and no manual casts. The returned maps must stay the same: the same keys, the same "" fallbacks and the same pass-through fields.

Today each branch of CyvotecPittApiCall follows the same steps. It gets an API object from CSPApiFactory.getApi with an API class, casts getDto() to that API's request DTO to set the argument, and runs execute(). Then it casts getResultDto() to the matching result DTO once for every field it reads: result, transactionId, statusCode, errorMessage, developmentMessage, moreInfo, and any branch-specific fields such as accountMethod, token or the four instant-input flags. One comment even warns that every cast must name the result type that matches the class given to getApi. That warning shows the weakness. The compiler does not check the pairing, so a copy-paste slip compiles and fails only when the call runs.

The casts are probably no longer needed. In MultiTaskCallable the same cleanup drops the `as CSPAccountBankPayRegister` and `as CSPAccountCreditRegister` casts on getApi, and the casts on dto and resultDto. That suggests getApi is typed by the class argument and the API objects expose typed DTOs. I still need to confirm that getDto() and getResultDto() on CSPCustomerAccessTokenRegister, CSPAccountDelete, CSPAccountInstantInputInformationQuery and CSPAccountOTATokenRequest really return the specific DTO types. The setters and getters used here, setcAccessToken, setAccountMethod, setBankCode, getBranchCodeFlag, getToken and the rest, have to resolve on the inferred types. If any of them returns a base type, the build shows it at once, and that is the check I want.

I could pull the result DTO into a local val once per branch. That would also remove the repetition. But the smallest change that removes the fragile casts is to call api.getResultDto() directly in each place and keep each field line as it is. This keeps the change easy to review, because each line changes only by losing its cast. Caching in a local can come later if anyone wants it.

The observable behaviour must not change. The string fields keep their `?: ""` fallbacks, including the two in the instant-input branch where the elvis sits on the following line. statusCode and result still pass through with no fallback. The map keys stay untouched, since the comments note that a renamed key breaks the caller's lookup with no compile error. The else branch still requests a one-time token for any unexpected operation value. I am not changing that here. I drop the outdated comment about casting per field because it no longer describes the code. The other comments still hold.

With the casts gone, the eight DTO imports in this file become unused and should go. In MultiTaskCallable, CSPAccountInstantInputInformationQueryResultDto stays imported. That is probably because something there still names it, and I'll leave it alone unless the build flags it as unused. Any other callers of CSPApiFactory.getApi that still cast could be simplified the same way, but they keep compiling, so that can wait.

For tests, the compiler is the main guard, because the point is that type mismatches become build errors. Beyond that, a test of each operation should check the exact set of map keys and their values for a result DTO with null strings: empty strings for the nullable text fields, and the raw values for result and statusCode. A test for the instant-input branch should check the ten keys. That confirms the refactor changed none of the contract callers rely on.